When a viewer asks the anchor for a voice chat and waits, any acceptance, busy or refusal reply the anchor sends to a different viewer cancels that viewer's pending answer timeout. The request then never times out and the viewer sits in the waiting state indefinitely. Only replies addressed to the requesting viewer should end their wait. If no reply comes for them, their request should still expire on schedule. The room fragment test should cover the case where the anchor answers someone else in the middle of the wait.

In LiveMainViewModel the handlers for acceptVoiceChat, busyVoiceChat and refuseVoiceChat each call mHandler.removeMessages(WHAT_ANSWER_TIMEOUT) before checking isToMeMsg on the reply's toId. Any of these replies broadcast in the room, even one meant for another audience member, clears the local viewer's timeout. The comment on the accept branch says the toId check only gates the tip and the token request.

The fix is to move the removeMessages call after the isToMeMsg early return in all three branches, so only replies addressed to this user cancel the timeout. I could have added a separate toId comparison just around the cancel. Reordering reuses the existing gate and keeps each branch one guarded block. I also replace the stale comment, and while in the file I make the empty error lambda on the comment-list request print the stack trace rather than swallow it.

The test in RTCRoomFragmentTest pins this down. After the reader's request reaches WAIT_ACCEPT, the fake anchor answers acceptVoiceChat to audience 2. The test waits until the view model has logged under the "LiveMainViewModel" tag a message containing "acceptVoiceChat", so we know the broadcast was processed. Then it advances 39,000 ms and expects WAIT_ACCEPT still, then another 1,000 ms for the existing timeout assertion. To send arbitrary replies I pull the reply-building code out of the startVoiceChat handler into a helper taking the type and audience id, and the automatic answer calls it too. I still need to confirm the view model actually logs under that tag when it handles the broadcast.